After one login on an instance succeeds through the migration endpoint, every later login on that same instance still reports the migration prompt, even a plain normal login. Each login should report the migration prompt only when that login itself went through migration.

Right now `migrationPromptShown` is set by a successful migration login and read when the final login event is chosen. Nothing ever sets it back to false, as the field's own comment admits. So once any migration login succeeds, the instance carries a stale true into every later login. A normal success afterwards is then misreported as needing the migration prompt.

The fix is to clear the flag at the start of handling each login response, inside the response callback, before the `X-c2b-Exception` header decides the path. That has to happen ahead of any migration retry, so a retry in that same attempt can still set the flag. I'll also rewrite the field comment to describe the reset. A test should run a migration login and then a normal login on the same instance, and check that the second emits the normal event. Another test should check that one migration login still reports the prompt. Overlapping logins on one instance probably still share this one field, which needs a look.